The push settings screen overrides base-fragment hooks whose names no longer match the base classes after the shared lifecycle hooks were renamed. As a result, its title setup, presenter start and switch-state refresh no longer hook in as intended. The screen should follow the renamed base-class hooks again.

PushSettingFragment extends MineBaseFragment and overrides initView(Bundle) to set titleView to R.string.push_setting and call presenter.start(). It also overrides refreshSwitchStates() to loop over switchButtons and read each button's tag. The base hierarchy is being moved to the names used across the other fragments, which include initViews(Bundle) for view setup and onSupportVisible() for becoming visible. AdvertiseSettingFragment, another MineBaseFragment subclass, moves to initViews the same way. The two @Override methods here would then either fail to compile or stop being called.

I rename initView to initViews and refreshSwitchStates to onSupportVisible, keeping both super calls and bodies as they are. With this mapping the switch states refresh whenever the fragment becomes visible. I still need to check that MineBaseFragment calls onSupportVisible at the point where refreshSwitchStates used to run. A test should confirm that the title is set, that the presenter starts once, and that the switch states refresh on visibility.